Registering or resetting a password with characters like "&" or "+" seems to store something other than what the user typed, so they cannot sign in afterwards with that password. Registration should keep the password exactly as entered. Separately, a login that fails to reach the server should show an error toast and not leave the loading dialog open.

The registration test fills in "secret123", which contains only letters and digits, so it would pass even if the password were garbled on the way to the server. It also checks only that the screen closes, the next screen starts, a token exists and the nickname is empty. It never signs in again with the password, so a wrong stored password would go unnoticed. My guess is that request parameters are joined into a form body without escaping. That would let "&" split the field and turn "+" into a space. The shared request-building code still needs a look, and the fix belongs there rather than in each screen, because forgotten-password reset goes through the same path.

I will use "run&jump+1" as the password and assert that TestSupport.signIn(mobile, "run&jump+1") returns non-null. That proves the exact string round-trips. The reset test gets the same kind of password. The login test also points the API origin at a port where nothing listens. It then expects the "未知错误" toast and a dismissed loading dialog.